The password/LDAP login handler asks the auth session the same questions as the other login handlers, but it uses different method names: whether login methods are available, whether the password step may run, whether a local password is needed, and how login methods are set up. The session class now exposes one consistent set of these checks, and the other handlers are being moved onto it. This handler needs to follow so it keeps compiling and behaves like the rest. The redirect for type-14 sessions, the LOGIN-RTL-E1 and LOGIN-RTL-E2 rejections, and the enrollment fallback should all stay as they are.

Today this handler calls `hasAllowedLoginMethods` to decide whether a type-14 session is sent to the dashboard login path. It calls `AuthSession.isStepActive(..., LOGIN, PASSWORD)` to guard requests that carry neither `ldapId` nor `localpw`. It calls `isPasswordRequired` to refuse `localpw` with LOGIN-RTL-E2, and `setupLoginMethods` to decide whether to drop into the type-16 enrollment path. Other handlers already use a different set of names. MailOtpHandler guards with `isRequestAllowed`. LoginStartHandler checks `hasActiveLoginMethodWithPassword` and sets up methods through a differently spelled setup call. The session API is being settled on `isRequestAllowed`, `hasActiveLoginMethods`, `hasActiveLoginMethodWithPassword` and `setUp`, and the neighbouring handlers are being moved onto these names in the same effort.

I am mapping each call onto the existing consolidated method rather than adding a wrapper under the old names here. Keeping old and new names side by side would only keep the drift going. The main thing to check is meaning, especially for the localpw guard. "Password required" and "has an active login method with a password" probably mean the same thing for a local user, but that needs a look in the session class. The same goes for `isRequestAllowed` against the old step check, since the E1 guard depends on it. `setUp` has to return the same boolean, true when methods exist and false to trigger enrollment, or the enrollment branch would flip.

PasswordResetPage, OnboardingStatusHandler, the TOTP handler and LoginStartHandler are being moved onto the new names in the same effort. Any remaining callers of the old names still need a search. Tests should pin down several things:
- a type-14 session with active methods still gets the `sendredirect` to the login path;
- a plain password request on a session that is missing or SSO-pending still throws LOGIN-RTL-E1;
- `localpw` for a user with no password-backed method still throws LOGIN-RTL-E2;
- a user with no methods still lands in enrollment.